A dictation session has no clean way to be ended from outside while its recording is still running. The mic stays open until the endpointer or a manual stop fires. Callers need one call that ends the session and stops any live recording, so the next dictation starts clean.

Today DictationCallbacks tracks recording, stopped and endpointingEnabled, and only stopRecording ends capture. The new SpeechEndpointer and EndpointSink call listener.stopRecording() on end of speech only when endpointing is enabled and recording is still true. A caller that wants to abandon the session has nothing to call that clears the running state. The endpointer also connects to a BaseAudioSource, so the audioSource field's type should become BaseAudioSource to match. I also give the callbacks a timer (a RecognitionCallback) plus ready and running flags for the session lifecycle.

resetSession sets running to false and calls stopRecording only if recording is true, so a session that is already stopped is not stopped twice. I keep it to that guard rather than duplicating stopRecording's teardown. Callers of the old AudioSource type still need a look. A test should check that resetting during a recording stops it once, and that resetting when idle leaves everything untouched except running.